The class that SystemBarStyle uses for its detectDarkMode callback has a misleading name. It says "scrim", but its job is to decide whether the current configuration is in night mode. Rename it so the name matches that purpose, keeping its behaviour unchanged.

At present MainActivity builds its status-bar and navigation-bar SystemBarStyle values with a ScrimSpec holding variant (byte) 10. That class is actually a Function1<Resources, Boolean> whose documented job is to report night mode, and it is stored in SystemBarStyle's detectDarkMode field. The name therefore points readers toward the light and dark scrim colours, which are separate fields. I'll rename the class to DarkModeDetector. The field, constructor shape and variant byte stay as they are, so I'm not changing any behaviour.

Beyond the class itself, SystemBarStyle's field type and constructor parameter change, and so do the import and both construction sites in MainActivity. The scrim colour arguments are left alone. Other references to the old name probably exist in the project and still need checking. A test only needs to confirm that variant 10 still returns true in night mode and false otherwise, and that the activity still compiles and sets up its bars.